The author inbox presenter no longer builds against the project's current libraries. Its reactive chains call short, unclear methods where RxJava's named operators should be. Its imports point at old utility, logging and networking packages, and it still uses the old API service accessor and notify-messages endpoint name. The inbox should compile and behave as before: save, delete, fetch new notifications, toggle notifications and load the first page. Work should still run on IO threads, results should still arrive on the main thread, and subscriptions should still be tracked for disposal. The other author presenters need the same update.

The presenter runs several reactive pipelines. One saves a single message, one deletes by id list, one fetches notify messages since the stored "latest_notify_time_" + authorId marker with a page size of 100, one persists those results, one writes the notification setting, and one loads the first page through fetchMessages. Each pipeline hands its Disposable to compositeDisposable. Today these chains are written with single-letter calls such as B, p, v, x, e, Observable.l and compositeDisposable.b. What these mean is unclear, and they probably do not resolve against the RxJava 2 API the module compiles with. The imports for LogUtils, SpUtils, ChannelUtils, IoScheduler and SchedulerProvider also point at shared.app.module and shared.helper packages, which the rest of the codebase is moving away from.

The readable intent is plain from the structure, so I am mapping each call to the standard operator. B(Schedulers.b()) becomes subscribeOn(Schedulers.io()). p becomes observeOn(AndroidSchedulers.mainThread()). The no-argument v becomes subscribe(), and the two-argument x becomes subscribe(onNext, onError). e becomes compose for the SchedulerProvider and IoScheduler transformers. Observable.l becomes fromCallable, since fetchMessages is a throwing supplier of a list. compositeDisposable.b becomes add. This is only a rename. I am keeping the threading and the error routing exactly as they are.

I thought about wrapping these chains in a shared helper, since the save, delete and settings pipelines repeat the same subscribeOn/observeOn pair. The sibling presenters are changing in the same mechanical way, though, and a helper would make this file differ from them for no real gain. With the real operator names, the inline chains are already readable.

One typing detail needs care. With real generics, Observable.create with a lambda emitter cannot infer its element type from a subscriber that declares Boolean. deleteMessages passes aBoolean into onMessagesDeleted, and the push save passes its result into onPushSaved, so both need an explicit Observable.<Boolean>create. The fire-and-forget save and the notification-setting chain ignore their results, so they can stay untyped. Logging moves to LogUtils.e in onNotifyError and onDeleteError. The network call moves to getApi().getMessages with the same arguments, so I need to confirm that endpoint keeps the parameter order and the CommonBeanWrapper<MessageBean> return type that onNotifyLoaded expects.

Two behaviours stay as they are and are worth keeping in mind. The newest-time marker is taken from the first item right away, without waiting for the save, and it assumes the server returns items newest first. A failed notify fetch still logs and then calls refresh. The other author presenters, such as the writing, information and add-chapter presenters, need the same import and operator changes to stay consistent. The add-chapter presenter also needs Gson's toJson and getAsJsonObject.

A test should check that deleteMessages delivers the repository's Boolean result, along with the id list, to onMessagesDeleted. It should check that a delete failure reaches the view's showMessage. For the notify fetch, it should check that the SharedPreferences key and default of 0L are used and that errors lead to refresh. It should also check that every subscription lands in compositeDisposable, so that disposing the presenter cancels in-flight work.